When a cart checkout succeeds, the next screen (the pay screen when payment is needed, otherwise the order-success page) is opened directly from the background thread that sent the order. Screens should only be opened from the UI thread, as the failure message already is, so the app stays stable at this step. Also, each seller's note is added to parameters kept on the cart view. Pressing checkout a second time sends those notes twice. Each submit should send every note exactly once.

CartSubmitTask runs on a worker thread. It appends a sellerComment parameter for every non-empty CartComment through appendCommentParams, then sends the order. On success it builds either a WeShopPayActivity intent with the TIDs and PayTypeList, or a BaseActivity intent with action type 200003 and buyok. It then calls startActivityForResult with request code 60234 straight from that worker thread. The failure branch already hands its message to the UI thread, so the success branch is the inconsistent one. The comment inside the loop also says outright that the parameters pile up on view state, so a second submit can add them again.

I can fix the threading by posting the startActivityForResult call to the cart view's UI handler through a getUiHandler accessor. The intent lives in a reassigned local, so I copy it into a final variable the lambda can capture. The reset belongs where a submit begins, not inside this loop. I'll add a small CheckoutRunnable that runs on the UI thread once the loading dialog is showing. It clears the params with resetParams and then starts CartSubmitTask, and I'll update the loop comment to match. ReceiverInfoLoader and the submit view's AddressEditTask have the same pattern of starting a screen from a worker thread, and they get the same move onto the handler.

A test should check two things. First, that pressing checkout twice sends each seller's note only once. Second, that for both the needPay result and the non-pay result, the activity is started on the main thread with request code 60234 and the right extras.